The fields of the customer-info class u_2 have names such as entitlements, expirationDates, purchaseDates, managementUrl, originalPurchaseDate and activeProducts. These names state meanings that nothing in the class or its callers backs up. Readers, and tests that rely on those meanings, may draw wrong conclusions from them. The fields should be renamed so that each name claims no more than is actually known about the value. Where the meaning is unclear, the name should stay neutral. Every caller should read the renamed fields.

Right now u_2 is a plain holder. It has thirteen public final fields set in order by one constructor, and the class comment says only that it is a customer's info as the backend described it in raw. The field names promise specific roles. The two Dates next to schemaVersion are called requestDate and firstSeen. The two Maps are called expirationDates and purchaseDates, and the Set is called activeProducts. I can't confirm those roles from the code around them. The lifecycle test even asserts that requestDate and firstSeen are the same object, which weakens the idea that they mean different things.

I'll rename each field to reflect only what I can check. The i0_2 that the test reads .all from becomes requestDetails. The String that carries "$RC_PREVIEW_MODE_USER" becomes userId. The JSONObject becomes rawJson, and the two Dates become firstDate and secondDate. The Maps, the Object, the third Date, the e0_2 and the Set get neutral single-letter names (b, c, h, i, k, m) instead of guessed meanings. schemaVersion and preview stay as they are, since the test pins schemaVersion to 3 and preview is plain. Constructor parameter order and types stay the same, so any code that builds a u_2 positionally is unaffected.

Anything that reads these fields by name has to follow, and LifecycleTest is one such reader. Other readers probably exist and still need checking so the build doesn't break. The test should keep pinning the preview user id, the schema version of 3, that firstDate and secondDate are the same instance, that requestDetails.all is empty, and the exact rawJson text.